On the stone-search map screen, the suggestion list and the company result list keep showing the previous results after a new search starts. The lists should empty at once, so a stale item is never on screen or tapped. Also, tapping the call button on a company that has no phone number crashes the screen. It should show the "电话为空" toast instead.

In the stone query method I clear mResultList1 but never tell adapter1, so until the network reply comes back the list view still holds the old rows over a backing list that is now empty. That mismatch can throw when the user scrolls or taps, and at best it shows stale suggestions. getCompanyListByStone has the same gap with mResultList2 and adapter2. It also leaves `array` untouched. That field is probably a second collection built from the company results, maybe for map markers, and I still need to check what it holds. I'll clear `array` too and notify adapter2 right after clearing. The adapters may not exist on the first search, so each notify gets a null check. Clearing and notifying up front is better than waiting for the reply handler, because the view stays consistent with its data in between.

callPhone calls split on getCompany_phone() directly, so a company with a null phone throws a NullPointerException before the existing StringUtil.isNull check can run. I'll read the phone into a local and only split it when it is non-null, passing null on otherwise so the toast path covers it. A test should cover tapping call on a null-phone company, and should check that both lists go empty as soon as a new query or stone lookup starts.